Opening a map from the MapLauncher (both the general map and the precon/sale map) crashes when latitude, longitude or zoom is not supplied. A missing value gets past the zero check and is then force-unwrapped. A missing coordinate should simply be skipped, like a zero one, so the map opens with whatever position is already saved.

Both launch paths in MapLauncher save the last position through FilterNameProvider.putDouble for "last_lat", "last_zoom" and "last_lon". Each save sits behind a check like `lat != 0.0` and then passes `lat!!`. These parameters are probably nullable Doubles. Comparing null with 0.0 gives "not equal", so a null value passes the guard and the `!!` throws a NullPointerException before startActivity is reached. The guard skips the value we treat as "unset", which is zero, but not the other unset value, which is null.

The smallest fix is to add a null check beside the zero check in all six conditions, three per method. Null and zero are then both treated as "don't overwrite the stored value". I could make the parameters non-null with default values instead, but that changes the signature for every caller, so the local guard is the better choice. With the null check in place, the `!!` is no longer needed and the value would smart-cast. I'll leave it as is for now, since it is harmless.

A test should open both map types with null lat, lon and zoom and confirm that there is no crash and the stored last-position values stay unchanged. Zero should still leave them unchanged too. A non-zero value should still be written.